The Direct Deposit screen shows its bank details in an unpredictable order. When collapsed behind "Show more", it should show the first three fields in the screen's defined order (account name, bank name, routing number), but today it can surface the account number or account type instead. Details from an earlier load can also linger after new data arrives. If the card holder's first or last name is missing, the account name falls back to a broken value. Users need details that are stable, current and correctly ordered.

`sortArrayMap` walks the widget definitions in `dynamicData` and copies each field with a non-empty value from `dynamicFields`. It collects them into a `ConcurrentHashMap`, which has no ordering, so whatever the collapsed view treats as "first three" depends on hashing. Its javadoc even mentions that hash map's rule against null values. That explains why the account number or "Checking" can appear while the name or routing number is hidden. Switching the result to a `LinkedHashMap` keeps the order in which `dynamicData` is iterated. I still need to confirm that `dynamicData` itself iterates in widget order, probably because it is filled in definition order. The non-null guarantee stays, so only the comment's reason changes.

`arrangeDynamicFields` only ever adds to `dynamicFields`. If a later response lacks a field, for example an empty account type, the earlier value survives both in the map and in the widget shared data pushed through `moduleContainerCallback`. So before repopulating, I reset every existing key to null in the shared data and clear the map. The account-name fallback in `onSuccess` builds the name from `selectedCard`'s first and last names without checking them. That can produce a blank or half-empty name. I apply the fallback only when both names are non-empty, and otherwise leave the field empty so it is skipped. In the download callback, the outer branch that never reads the body leaves the response body open. Closing it there, when it is non-null, releases the connection.

The test should sign in, open Direct Deposit and wait for "Show more". It then checks that the collapsed text contains the bank name and routing number and contains neither the account number nor the account type. That pins the ordering rather than just the presence of fields. The existing test, where a downloaded form removes the chosen amount, should keep passing with the map clearing in place.